The soul glass pane block refers to the mod's main `PrivoTor` class by its full package path, `net.privoTor.PrivoTor`, everywhere. That happens in the collision check, both state-switching handlers, the revert logic and the two pick/drop id methods. The long prefix makes the conditions hard to read and hard to compare with each other. I want these references to use the plain class name so the logic reads cleanly. Behaviour in game must stay exactly as it is. The soul glass block and the vilewood block have the same clutter and should be tidied the same way.

I'll start with what the pane class does today. In `func_71872_e` it compares its own `field_71990_ca` with the id of `soulglassPaneTransparent`. Only the block registered under that id returns null, which gives it no collision box. Every other variant falls through to the `BlockPane` box. There are two handlers that share one shape. When the first branch holds, they schedule an update with `func_72836_a` and a delay of 4. If the pane is not powered and `func_72864_z` is true (probably a redstone power check, given the "unfed" wording in the comment), they swap the block to the transparent pane. They also swap it if the pane is not powered and the block directly below is already a transparent pane. A third method reverts a powered pane to `soulglassPane`, but only when it is no longer powered and is not resting on a transparent pane. `func_71885_a` and the client-only `func_71922_a` both hand back the plain `soulglassPane` id.

None of that logic is wrong. The problem is that every one of these spots spells out `net.privoTor.PrivoTor.` before the static field. Some spots, like the revert check, carry that prefix twice, once in the condition and once in the id it sets. That pushes the real comparison off the edge of the line and makes it tedious to confirm that the two handlers really are identical. It also makes it hard to see that the revert condition is the mirror image of the "stay transparent" branch.

The fix is to refer to `PrivoTor` by its simple name. The alternative is to keep the qualified form and pull the repeated ids into local variables or a cached field. That would also shorten the lines, but I don't like it here. Caching `field_71990_ca` at construction time could read a block that isn't registered yet, and a private copy of the ids could drift from the registry. Reading the static field at call time, as now, keeps the behaviour identical, so I'm only dropping the prefix.

Before relying on the simple name, I need to check how `PrivoTor` resolves in this file. If the pane class lives in `net.privoTor`, no import is needed. Otherwise the import block needs `net.privoTor.PrivoTor`. I also have to make sure nothing else named `PrivoTor` is in scope, through a wildcard import or a class in the same package. That would silently bind the simple name to the wrong type, or fail to compile if the fields don't exist on it. The semantics must not move at all. Every `==` and `!=` against the transparent id stays as it is, and so do the `par3 - 1` offset and the choice of `soulglassPane` versus `soulglassPaneTransparent` in each branch.

The same treatment goes to `BlockSoulGlass`, which has the identical pattern against `soulglassTransparent` and `soulglass`. It also goes to `BlockVileWood`, whose `func_71885_a` returns the `vilewood` id. Each of those files needs the same check that the simple name resolves to the right class. I'll keep the existing explanatory comments, since they describe behaviour that isn't changing.

For verification, compiling is the first gate because a resolution mistake shows up there. Beyond that, a test should pin down the behaviour that must survive. The transparent pane has a null collision box and the plain pane keeps the `BlockPane` one. A pane that is not powered turns transparent when powered. A pane stacked on a transparent pane turns transparent too. A powered pane only reverts when it has lost power and the block below is not transparent. Breaking or picking any variant yields the plain `soulglassPane` id, and vilewood still drops its own id whatever arguments it gets.